In the in-app web page, the file upload and phone links misbehave. On KitKat the chooser result goes down the wrong path. If the user cancels the camera, the upload is still handed an empty photo. Links like "tel:123" do not open the dialer. The page should return real files only, dial phone links, and the class should build cleanly.

In onActivityResult, the branch that fills the Uri array for mUploadMessages is gated on KITKAT. That array callback belongs to the file chooser path from Lollipop on. KitKat devices go through the older single-Uri openFileChooser callback, so they take the wrong branch. Raising the gate to LOLLIPOP sends them to the legacy handling instead. For the camera result, the photo file is created empty before the camera starts, so temp.exists() is always true and a cancelled shot still uploads an empty file. Checking temp.length() > 0 reports a photo only when the camera actually wrote one. The path is rebuilt with ToolsTT.GetCurTime(), so I still need to confirm it resolves to the same name used before launch.

In shouldOverrideUrlLoading, only "tel://" is matched. Standard phone links are "tel:" plus the number with no slashes. Matching the "tel:" prefix covers both forms. The three-argument openFileChooser is not a public WebChromeClient method, so @Override breaks the build and has to go. WebView still calls it by name. Tests should cover a cancelled camera returning no result, a taken photo returning its Uri, and "tel:" links starting the dialer.